The points treasure rules screen refers to its binding, divider builder and toolbar status bar through unclear single-letter calls and old accessor names. The rest of the app's screens use readable, real library methods and the toolbar's current status bar name, and this screen doesn't match. It should read the same way so it stays maintainable and still builds once the other screens are brought in line.

Right now initView and statusBarView go through getMDataBinding() to reach the binding, and statusBarView returns commonToolbar.vStatusBar. The divider is set up by calling a(0) and b(getDp(4)), setting the field e = true, and then passing c() to addItemDecoration. The comment says these set the divider's look and its 4 dp height, but the names say nothing. The sibling screens (the asset list, the treasure record list, asset management) are moving to mDataBinding, commonToolbar.statusBar, and the flexible-divider Builder's real API. So I'm making the same swap here: color(0), size(getDp(4)), showLastDivider() and build().

I'm keeping the behaviour the same: a transparent divider, 4 dp tall, with the last divider still drawn, since e = true is probably what showLastDivider() sets. The back button and the adapter stay as they are. I still need to confirm that the toolbar layout now exposes statusBar, or this won't compile. A test should check that rule items are still 4 dp apart, including after the last item, and that the status bar padding is applied to the right view.